Database failures during custom-attribute loading and persisting are hidden right now. Overrides of loadCustomAttributes, and the persist/update overrides, are declared without checked exceptions. So a SQL error cannot reach callers, and a partial load cannot be told apart from a successful one. We want SQLException to reach callers consistently across all models.

Right now NsfSku.loadCustomAttributes(int level) is synchronized and declares no exceptions. It looks up the product through find(NsfProduct.class, getProduct().getId()), and the media item the same way. Each stub is replaced only when found. The base-class contract is probably changing so that loadCustomAttributes, persist and update throw SQLException, which would make find and similar calls able to throw as well. An override that does not declare the exception cannot let a checked SQLException escape. It would have to catch and swallow it, which is exactly what hides failures. I could wrap the exception in a RuntimeException, but that breaks the uniform checked contract the other models are adopting.

So I declare throws SQLException here and import java.sql.SQLException. I keep the synchronized modifier and the body as they are. The found/not-found stub behaviour stays the same. The remaining models (NsfState, NsfCountry, UpDistrict, NsfGeo and others) get the same signature change. Callers of loadCustomAttributes on these models probably need review so they handle or propagate the exception. A test should check that a database error in find now propagates out of loadCustomAttributes. It should also check that a missing product or media row still leaves the stub in place.